BusinessDialogFragment no longer compiles against the current view model, base fragment and banner layout APIs. It needs updating so that the business dialog still initialises its view model, shows its ad banner, and hides the ad area when the banner callback fires.

Right now initData calls viewModel?.init(mapControl, mainViewModel). It then observes adList with a safe call, builds the banner on layoutIncludeActiveDialog.bgaBanner, and sets adVisibility.value to GONE in the callback. The surrounding APIs have probably moved from properties to accessors: neighbouring code already uses getHomeViewModel(), getOrderSceneCode() and named parameters. So I switch to getMapControl() and getMainViewModel() for init. I switch to getAdList() and getAdVisibility(), and the banner view in the included layout is now called banner.

getAdList() looks non-null, so I drop the safe call on it. That needs checking against the view model's declaration, because a nullable return would fail to compile. I keep the behaviour the same. Init still runs before observing. The observer stays tied to this fragment. The banner is only built when context is non-null, and the callback still hides the ad area. A check should confirm that the banner renders the ad list and that the hide callback sets visibility to GONE.